When a diagram's model info has no date, updating the social graph fails right at the start, calling toString on a null date, so the graph is never built. A missing date should be tolerated, and the graph should still be built.

Right now update in SocialGraphGenerator calls diagram.getModelInfo().getDate().toString() unconditionally, passes the string to DateUtils.parseDate and stores the result in NodeIconTransformer.MODEL_DATE. A null date throws a NullPointerException at that first statement, before any graph building happens. The existing comment admits this: it fails before the "Unknown" fallback used further down. So a dateless diagram never gets the fallback that other code clearly intends for it.

The smallest fix is to guard that block with a null check and skip assigning MODEL_DATE when there is no date. That means MODEL_DATE keeps whatever value it held before, possibly from an earlier diagram. I could set it to null, but then anything in NodeIconTransformer that reads MODEL_DATE might break, and that still needs a look. So keeping the old value is the safer choice, and I'll say so in the comment. The toString/parse round trip stays as it is.

A test should call update with a null model date and inserted set to true. It should confirm that no exception is thrown and that MODEL_DATE is left as it was.